In the work-list presenter, the flag that decides whether a loaded page is appended or replaces the list is called isRefresh, yet true means "loading more". The name says the opposite of what the flag does, and this invites inverted logic. Rename it so the name matches the behaviour, without changing what happens.

In AllworkPresenter, the load method sets page to 1 when it is not loading more. It then stores its boolean argument in isRefresh. A comment has to explain that this field really means load-more. When the list arrives and isRefresh is true, the presenter clears it and calls view.addAllWorkList. Otherwise it calls view.setAllWorkList. So the behaviour is correct and only the name misleads.

I'm renaming the field to isLoadingMore. That matches the name I'm giving the equivalent field in CommunityNotifyPresenter. There, a misnamed isRefreshing flag is tied to swapped setNotifies/addNotifies names in CommunityFragment and the contract, which gets untangled along with the rename. The alternative is to keep the name and invert the value so isRefresh is true on a refresh. That touches every branch and risks breaking the append path, so a pure rename is the lower-risk choice. The comment can now just say that true means append. A test should check that loading more still calls addAllWorkList and that a refresh still calls setAllWorkList.